The VIP recharge flow still depends on module-local result and parameter beans: MemberData, ResultVipPrePay, ResultVipRechargeRule and ParameterVipRechage under the module's http.recharge.bean packages. The shared VIP component is meant to own these data types, so other modules can use the same member, prepay and recharge-rule shapes without copying them. The recharge presenter, its callback interfaces, the WeChat activation presenter and API, and the recharge pay dialog should all use the shared component's beans. Behaviour must not change.

Today MemberRechargePresenter fetches member info through ApiVipInfoById with an ApiCallback typed on MemberData. It creates a prepay through ApiVipPrePay with an ApiCallback typed on ResultVipPrePay. It also imports ParameterVipRechage from the module's own recharge bean package. The component package already provides MemberDataBean and VipPrePayBean in its bean.result package and ParameterVipRechage in its bean.parameter package. So this is a type and import switch. The request flow stays as it is: the null checks on getView(), the routing to onError and onSuccess, and the BeanMapUtils.toMap call on ParameterVipPrepay.

I can't change this presenter alone. Its generic callback types have to match what the Retrofit interfaces declare, so ApiVipInfoById and ApiVipPrePay probably need to return ApiResponse of the component beans, just as ApiWeiXinVipActive.callGetToken does. The MemberRechargeCallback.onPrePaySuccess and onMemberLoaded signatures change too, and so does RechargeCallback.onPrePaySuccess. WeChatVipPresenter changes its cached prepay field, showPrePay and activateVip. RechargePayDialog changes its prepay field, its selected RechargeRule type and its StringUtil.safeString calls, which become VipUtils.nullToEmpty. I still need to check the other implementers of these callbacks and the rule adapter.

I could leave typealias-style subclasses in the old package. I'm not doing that, because two parallel types would drift apart and confuse the generic callbacks. Moving everything at once keeps one source of truth.

The risk is Gson deserialization. The component beans must keep the same field names the code reads, such as billId, token and the rule's id. If they don't, a prepay would parse with silent nulls. ParameterVipPrepay stays in the module package, so its BeanMapUtils mapping is unaffected.

A test should pin down three things:
- a sample prepay JSON payload deserializes into VipPrePayBean with billId and token populated;
- a member payload fills MemberDataBean;
- the presenter still passes the result to onPrePaySuccess and onMemberLoaded.